The factory that builds the list of location-interval choices still calls a project-local progression helper to find each loop's upper bound. That helper is going away, so this code needs to use the equivalent routine from the Kotlin runtime instead. The list users see must not change: the same 71 values from 0 up to 500000, with the step growing from 100 to 50000. Building the location request in the other mode is out of scope.

In mode 0 the producer fills an ArrayCollection using seven ascending loops. Each loop steps by a fixed amount and stops at a bound that `Progressions.lastElement(start, end, step)` computes, which is the last value of the progression that does not pass `end`. The other files in this change probably drop or stop exporting `runtime.Progressions`, so this file has to get the bound somewhere else. The Kotlin runtime already has the same computation in `kotlin.internal.ProgressionUtilKt.getProgressionLastElement(start, end, step)`, and the file already depends on the Kotlin runtime through `kotlin.jvm.internal.Lambda`. Switching to it keeps every loop the same shape. I could hard-code the end values or write each range out as literals, but that would change how the loops read and could drift from the documented breakpoints.

The result should be identical. In each segment, end minus start is an exact multiple of the step: 900/100, 3750/250, 4500/500, 9000/1000, 17500/2500, 30000/5000, 400000/50000. So the last element equals the stated end every time, and 1000, 5000, 10000, 20000, 40000, 75000 and 500000 are all included. Adjacent segments never overlap, since each one starts above the previous end. The seven loops add 70 values. The comment's "from 0" and the total of 71 probably mean a 0 is added before the first loop, which I should confirm. I also need to check that the argument order and int overload of the runtime function match the old helper.

Only the import and the seven calls change. I'll also search for other callers of `Progressions` so nothing else breaks. A test should run mode 0 and check that the list has 71 elements, starts at 0, ends at 500000, is strictly increasing, and contains each segment boundary.